This factory is meant to hand out the pieces used to build the media player, but for most indices it returns unrelated objects: a preferences store, a repository wrapped around a context helper and entry codec, and a timeouts singleton. Any caller that casts the result to a player component fails at runtime. Index 1 should supply the renderers factory, index 2 a media source factory built on a context-backed data source and the default extractors, and the default branch the shared bandwidth meter. The audio manager at index 0 and the track selector at index 3 already match this and should stay as they are.

Today `get` switches on an index. Case 0 returns the `AudioManager` system service and case 3 returns a `DefaultTrackSelector`, and both fit a player setup. Case 1 builds a `PrefsStore`. Case 2 builds a `Repository` from a `ContextHelper` and an `EntryCodec`. The default branch reads `Timeouts.repair` into a local that is never used. It then lazily creates `Timeouts.instance` under the class lock, using the application context and a hash map of initial values, and returns that instance. So three of the five slots give consumers the wrong types, which is the cause of the casting failures.

I'll keep the structure of the switch and swap in the correct media3 types. Case 1 becomes a `DefaultRenderersFactory` on the context. Case 2 becomes a `DefaultMediaSourceFactory` built from a `DefaultDataSource.Factory` and a `DefaultExtractorsFactory`. The default branch keeps its locking pattern, but on `DefaultBandwidthMeter`. I'm keeping the double-use of the class lock, the null-context guard and the switch to the application context instead of moving to a holder-class idiom or a separate cache. The comments already document that behaviour, and callers probably rely on "first instance wins, whatever context later calls pass."

The unused read of a static at the top of the default branch becomes a read of the default initial bitrate estimates. It has no effect beyond possibly triggering class initialisation, and I'll leave it equally inert. The hash map of initial estimates keeps its entries. The singleton path needs access to a static instance field and a constructor taking a context and that map on the bandwidth meter. Whether those exist and are reachable from this package still needs a look. The old classes may now be unused elsewhere, which is also worth checking.

Tests should assert the returned type for each index. They should check that the default branch returns the identical instance across calls, including calls with different contexts, and that it still works when the context is null.